In MotionSpec, the parameter of putTiming and the loop variable in the total-duration calculation are both named PropertyTiming, the same as their type. This reads badly and confuses field access with static access. They need clear lowercase names, with no change in behaviour.

In MotionSpec, putTiming takes a parameter literally named PropertyTiming and stores it in timings under propertyName. The method that computes the total duration loops over timings.valueAt(i) into a local also named PropertyTiming. It reads delay and duration off that local and keeps the maximum of delay plus duration. Java allows a variable to shadow its type name, so this compiles. But an expression like PropertyTiming.delay looks like a static field read. A reader has to stop and work out that it is an instance. That is the whole problem. Nothing in the logic is wrong.

I'll rename both to timing and leave every expression and the max computation exactly as they are. The change is purely lexical. No test should see a difference. The total duration, max of delay plus duration across entries with zero when empty, must still come out unchanged. The adapter cleanups follow the same intent of replacing unclear names.